ComposeScreenContent, the composable content lambda with the calendar body and clickable card variants, implements a raw three-argument function interface from a project-local package. The Compose-related lambdas should all implement Kotlin's standard three-argument function type, with explicit type arguments, so that they are consistent and can be passed where the standard type is expected.

ComposeScreenContent extends AbstractLambda and implements the raw Function3 imported from functions. Sibling lambdas such as FaqHeaderComposable, SalesButtonContent and MovementCardLambda, and another ScreenContentLambda that used Callback3, are moving to kotlin.jvm.functions.Function3. If this class stays on the local interface, it probably can't be handed to code that expects the Kotlin function type. Changing only the import gives a raw type and unchecked warnings. So I parameterize it as Function3<Object, Object, Object, Object>, which matches the existing invoke(Object, Object, Object) that returns Object, and I leave the method body alone.

The variant field and the constructors stay as they are. I still need to check whether any @Override comment names functions.Function3, as one does in ForgotPasswordButtons. I should also check whether functions.Function3 still has users after every file is moved. A test should build both variants and call invoke through the Kotlin Function3 type. It should then confirm that each variant runs its own branch.